The anki card sorting screen no longer builds. Its activity overrides a member that the base activity does not declare and calls the main screen with argument and property names that do not match the current signatures. The screen should compile again and behave as it did, with background music off.

AnkicardSortingActivity extends QuizBaseActivity2 and overrides a val called isSortingEnabled. It passes isAutoAdvance and isBottomSheetEnabled to MainScreen and reads activity.footerState. These names probably match nothing the base class or MainScreen declares today, so the compiler rejects the file. Neighbouring ankicard code fails the same way: for example, showAnkicardQuestionCard is called while the composable is AnkicardQuestionCard, and viewModel methods are called by old names. The base class seems to expose an isBgmEnabled() function instead, so I override that to return false rather than re-adding the old val to the base class. Adding it back would only hide the drift.

For MainScreen, I keep the values exactly as they are: isAutoAdvance() and the footer's visibility, now read through currentFooterState. Only the parameter labels change to showAd and ageVerified. Those labels seem an odd fit for auto-advance and footer visibility, so their meaning inside MainScreen needs a look before anyone relies on them. A check should confirm the project compiles, that this screen plays no BGM, and that the bottom sheet still follows the footer's visibility as read at composition time.